Null-safe equality checks in the model and UI classes go through several different helpers. This file uses `ObjectUtils.equal` from `app.util`, and other classes use differently named helpers from other packages. One null-safe equality helper should be used across the codebase, starting with `AmlCddInfoResult.equals`. That makes equality behaviour consistent and easier to read and maintain. `equals` should keep its current semantics.

Right now `AmlCddInfoResult.equals` short-circuits when the object is `this`. Otherwise it checks `instanceof` and compares name, ssn, issueDate, imageUri, driverLicenseNumber and passWordSerialNumber through `app.util.ObjectUtils.equal`. Other classes do the same job with other helpers: `common.ObjectUtils.areEqual`, `util.ObjectUtils.areEqual`, and an unclearly named `l_2.a`. Several helpers for one null-safe comparison is the problem. I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. It is probably already on the classpath because the project uses Kotlin-generated code such as coroutine launching. A hand-written `Objects.equals` would work too, but using Intrinsics everywhere lets the older helpers be dropped.

In this file the work is just the import swap and the six call replacements. The same replacement runs through AdditionalInfoForm, Registration, License, AmlAdditionalActivityArgs, CddAdditionalInfoActivity and AmlAdditionalInfoUiState. Once nothing references the old ObjectUtils variants, they still need a check to see whether they can be removed. The edge case is null fields: two instances with the same fields null must still compare equal, and a null against a non-null value must not. A test should cover that, check that every field takes part in the comparison, and confirm `hashCode` still agrees with `equals`.